Square ads are configured for the mixed feed list, but refreshing the list only places feature items, feed models and banner placeholders, so no square row ever appears. When square ads are not hidden and an ad unit id is set, a square row should come before the item at the configured index (the first item when the index is -1) and, when repeating is on, before every later multiple of it, sitting after any banner at the same spot. The paged adapter variant needs the same behaviour.

Right now refreshList clears mFeedModelList, adds the feature items and then the feed models, with banner placeholders woven in when banners are enabled. The square settings (isHideSquareAd, squareAdUnitId, itemPerAdsForSquareDefault, isSquareAdRepeated) are never consulted there, so nothing in the list can render as a square row. Since rows are told apart by runtime class, the placeholder has to be a real entry in the list, and I will add a SquareDummyModel entry instead of trying to shift positions in getItemViewType.

I'll do a separate pass after the list is built, outside the banner branch, so squares work whether banners are on or off. I walk the list, skip BannerDummyModel entries so that only real items count toward the index, and insert a square before the item at index Math.max(itemPerAdsForSquareDefault, 0). That maps -1 to the first item. For repeats I also require itemPerAdsForSquareDefault > 0, which avoids a modulo by zero, and index greater than the base index so the first spot isn't counted twice. After inserting I bump position so the same item isn't visited again. Because banners are skipped before the check, a square lands after a banner that occupies the same slot. If the configured index equals the item count, no trailing square is added, since the pass only inserts before existing items. The class doc and the list field comment need to mention square placeholders, and FeedAdapterCopyWithAdsPosP1's refreshList gets the same loop and doc note.

A test should build a square config with repeat_after 1 and a unit id and feed two models. It should then assert that the count is three and that position 1 has the square view type in both adapters. That is 5 in one adapter and 3 in the P1 adapter.